The text case switching and width measurement code in TextStickerView is hard to read. Locals carry meaningless names such as charSequence, charSequence2, charSequence3, z, charAt, str2 and str3. measureTextWidths takes a parameter called str, and there is a needless String cast on a value that is already a String. Anyone touching the title-case loop or the width calculation has to decode these names before they can reason about the logic. I want the names to say what each value holds, with no change at all to how any case mode or the width measurement behaves.

The case-switching method handles LOWER_CASE, TITLE_CASE and UPPER_CASE. Each one reads getText() into a local, transforms it, calls setText, runs updateLayout and posts a delayed layout pass after 50 ms. The lower and upper branches rely on a caught exception when getText returns null. The title branch walks a StringBuilder with a boolean flag. That flag is set after whitespace, '.', '!' or '?', and it capitalises the next non-whitespace character while lowercasing the others. measureTextWidths finds the longest space-separated word and the longest newline-separated line on API 24 and up. Below that it falls back to the passed-in string and "W". It stores the painted widths in maxWordWidth, maxLineWidth and the measured fields, and returns the line width.

None of this is broken. The trouble is that the names hide the intent. charSequence, charSequence2 and charSequence3 are all Strings, not CharSequences, and the numbering says nothing about which case they serve. z is the "capitalise the next letter" state, charAt is just the current character, and str2 and str3 are the longest line and the longest word. Someone reading the title-case loop or the width fallback has to rebuild all of that in their head. So I rename them to textToLower, titleText, textToUpper, capitalizeNext, c, longestLine and longestWord, and the measureTextWidths parameter becomes text.

I keep this a strict rename and leave the logic alone. That includes odd spots the code itself invites me to fix. The title-case condition tests Character.isWhitespace(c) twice. The duplicate is redundant but changes nothing, so I leave it. The title branch also runs updateLayout before setText and reassigns titleText to null inside a null check. The comments there already describe the ordering. Cleaning any of this up would change the structure or timing of layout, and that belongs in its own change, where it can be reviewed and tested on its own merits. A pure rename should be safe to read at a glance.

The one thing that is not a rename is dropping the (String) casts in measureTextWidths. Arrays.stream over a String[] gives a Stream<String>, and max(...).orElse(null) already returns a String, so the cast does nothing. Removing it changes no behaviour. I also make the array names say what they hold: words and lines.

On edge cases, everything stays exactly as it is. If getText returns null, the lower and upper branches still throw inside their try blocks and are caught. The title branch still passes null to setText. In measureTextWidths, orElse(null) can still produce null only if the stream is empty. split returns an empty array when the text consists only of separators, so on the API 24 path that can happen, and I am not adding any guard. The names only appear inside these method bodies and the one parameter, so nothing else in the file or project needs updating. Parameter names are not part of the Java call signature, so callers are unaffected, though a quick search is still cheap.

To pin this down, existing behaviour is the target. A test should check that "hello WORLD.again" still comes out as "Hello World.Again" in title case, and that lower and upper case still convert as before. measureTextWidths should still return the width of the longest line and set maxWordWidth from the longest word, with the pre-24 fallback still measuring the argument and "W". If those pass unchanged, the rename is sound.